The pay module still looks up its layouts, view ids and drawables by name through its own ResUtils helper. The shared utilities library already provides this lookup. Having two resolvers in the SDK is redundant, and they can drift apart. The transparent base activity, the pay activity and the pay fragments should all resolve resources through the shared utility. Behaviour must stay the same: the same layout names, the same container id, the same fragment tagging, and the same window setup.

BaseTransparentActivity looks up resources in three places. It sets its content view from the layout named "jalveren_game_sdk_activity_transparent". Both addFragment and replaceFragment target the container id "jalveren_game_sdk_fragment_container". All three lookups go through ResUtils in the pay utils package, which resolves a resource name to an id at runtime. The need here is consolidation rather than a bug. Other classes in the module, such as JalverenPayActivity and AliWxHCThirdPayFragment, are moving their getLayoutId, getId and getDrawableId calls over to SDKInflaterUtils from the shared utils_base package. The base activity should do the same so that one resolver is used everywhere.

I swap the import and the three call sites and keep the arguments as they are. The name strings stay unchanged. addFragment still tags with getSimpleName, while replaceFragment still sets no tag. The window sizing in onChangeOrientation is left alone. I assume SDKInflaterUtils has the same (Context, String) signatures and the same return semantics as ResUtils, probably returning 0 when a name is missing. That equivalence still needs a look, because passing 0 to setContentView or FragmentTransaction.add would fail in a different way than before. I do not delete ResUtils itself until I have checked for other callers across the module. The pay module's build file also probably needs to declare the dependency on the utils library.

A test should launch a concrete subclass under Robolectric. It should assert that the transparent layout inflates, and that addFragment places a fragment in the container under its simple class name. It should also check that replaceFragment swaps the container's contents.